The "system/setup/push" scheme link still goes through the old app-market utility to open the device's push notification settings. Other code is moving to the shared intents helper for system screens. This link should take the same route, and users should still land on their notification settings.

Right now SystemParser.parse checks whether the first two sub-modules are "setup" and "push". If they are, it calls AppMarketUtils.openPushSettings with component.appContext and returns SchemeParser.DEFAULT_FORWARDER. Any other path returns null. The only trouble is the dependency. Other callers, such as the template adapter's browser fallback, already use AppIntents for system intents, so this parser should use AppIntents.openNotificationSettings as well. That drops its link to the shared market util. I keep passing the app context, as the comment says, so the settings screen opens no matter which screen the link came from. The return values stay the same.

I still need to check that openNotificationSettings accepts a non-activity context. It probably adds the new-task flag itself, as the old util likely did. I also want to confirm that it falls back sensibly on older OS levels. A test should pin three things: "setup/push" opens notification settings and returns DEFAULT_FORWARDER; other paths return null; and no intent is fired for those other paths.